The AppUtils helper that Instagram, Twitter and the browser's direct-download dialog call to fill a media "format" is named as if it returns a MIME type. It actually returns a lowercase file extension such as "mp4" or "jpg". The name should say what it returns so callers stop reading it wrong.

Today getMimeFromUrl takes the file name from the URL through getFileNameFromUrl, finds the last dot, and returns what follows. Its doc comment gives "mp4" for ".../Clip.MP4?x=1" and "jpg" for ".../img.jpg:large", and "" when the path has no extension. That is an extension, not something like "video/mp4". A reader of InstagramParser who sees "format" filled from getMimeFromUrl could expect a MIME type, and BrowserActivity already stores the result in a variable called extension. I'm renaming the method to getExtensionFromUrl and leaving its body alone. Returning a real MIME type would change every downstream "format" value, so a rename is the smaller and right fix.

Every caller needs to change together: both loops in InstagramParser, the image loop in TwitterParser, and BrowserActivity. I still need to search the project for any other call. Behaviour stays the same, so tests should pin the documented cases under the new name, including the "" result when there is no dot.